The Compose screens import spacers, theme and typography from packages that no longer line up. Some use app.ui.theme, some app.compose.theme, some app.ui.color, and some the unclear j4/i4. The R class also comes from different places. That inconsistency breaks the build and makes the code hard to follow. Every screen should resolve AppTheme, AppTypography and R from one agreed location and use one spacer helper for both directions.

EmptyFavorites in app.learning.views calls ColumnSpace for its vertical gaps of 80.dp and 40.dp. It imports AppTheme and AppTypography from app.ui.theme. It uses R.drawable.ic_empty_list with no R import at all, so R probably does not resolve here. Across the module the same symbols are imported from app.ui.theme, app.ui.color, app.compose.theme, app.compose.typography and j4/i4. R sometimes comes from app.R. The spacer is split into ColumnSpace and RowSpace.

I'm settling on theme.AppTheme, typography.AppTypography and com.zenvavan.android.R everywhere. I'm also moving callers to a single Space in app.compose.common instead of keeping the two spacer variants. Space has to be added there, and probably should pick its axis from the enclosing layout. That matters because DailyGuidanceItem and LunarEventCell call it inside both Rows and Columns. In this file every call sits inside a Column, so the gaps stay vertical. The other screens and GenderSection in app.compose.common need the same import swap. A test should check that EmptyFavorites still lays out the 72.dp image with 80.dp above and 40.dp below it. It should also check that a Space inside a Row adds width, not height.